The average monthly price shown for VIP subscription offers is wrong for any billing cycle that is not a whole number of 30-day months. Weekly plans show no monthly price at all, and a 59-day cycle counts as one month. The monthly figure should scale with the real cycle length so offers compare fairly.

In getAvgMonthPrice, the cycle from VipProductOfferItemViewBinder.getPricingPhaseCycle is turned into months with integer division, cycle / 30, stored in an int. Anything under 30 days becomes 0, and the oneMonth <= 0 guard then returns 0f, so a weekly cycle of 7 shows no average. Longer cycles are truncated too: 59 counts as one month, which inflates the monthly price. I switch oneMonth to a float computed as cycle / 30f. A week then counts as 7/30 of a month, and the later price calculation, which probably divides the micros by oneMonth, scales properly.

The existing guard still applies. A cycle of 0 or less still returns 0. The javadoc needs updating: it should say a cycle of 0 returns 0, and the example should use 360 days, since 365 no longer divides evenly to 12. Tests should cover a 7-day cycle giving roughly price × 30/7, a 59-day cycle no longer being treated as one month, 360 days giving about 5.0 for 59,990,000 micros, and 0 returning 0.